ChapterTable still targets the old database table API. It imports DbHelper and overrides getColumns and onUpgrade, but the shared DbTable base now uses DbUtils, getColumnNames, upgradeTable and a getColumnDefaults hook. The class should compile against the current API and keep its existing schema, upgrade behaviour and lack of indexes.

Right now ChapterTable overrides getColumns to return COLUMNS and onUpgrade to handle version changes. For an oldVersion of 51 or later, onUpgrade returns false and leaves the table alone. For anything older it drops and recreates the table through DbHelper, losing every stored chapter row, and returns true. The base class probably no longer has these method names, so the class needs to follow it. I rename the overrides to getColumnNames and upgradeTable, switch the drop and create calls to DbUtils, and implement getColumnDefaults. This table declares no column defaults, so that method returns null. The CourseTable change does the same.

The @Override annotation that sat on getIndexes now belongs to getColumnDefaults, and getIndexes keeps its body without the annotation. I should confirm that getIndexes is still declared on the base class. I keep the threshold of 51 exactly as it is. A test should check three things: an upgrade from 50 returns true and recreates an empty table, an upgrade from 51 returns false and keeps the rows, and getColumnNames returns the same COLUMNS array.